After the app restarts, a server error for a sticker pack should still remove that pack's cached response. Today, if nothing has opened the disk cache yet when the error arrives, the eviction probably does nothing. The stale pack then stays on disk and keeps being served. A network error should still keep the cache as it does now.

`StickerRepository.PackCacheErrorHandler` decides what happens to a pack's cached response when a pull fails. The existing test covers both branches: an `ApiException` evicts the entry, and a `ConnectException` keeps it. But in that test the `RxDiskCache` instance was already opened by the earlier cache writes and reads. After a restart, `RxDiskCache.INSTANCE.getDiskCache()` can still be null when the error handler runs. The eviction path probably assumes an open cache and silently skips the delete. I want eviction to open the cache on demand, the same way a read like `getFromDisk` appears to. I could instead open the cache eagerly at startup, but the error handler can fire before that has happened, so the fix belongs in the eviction path. The `RxDiskCache` side still needs a look.

The test should copy the restart case. It closes the cache, sets it to null, calls the handler's `accept` directly with an `ApiException`, and asserts that `getFromDisk("key_pack_resp_5")` returns null. `accept` declares `throws Exception`, so the test method has to declare it too. Because the cache is a singleton, `setUp` should close any handle left over from an earlier test. The cache then reopens in this test app's own cache folder instead of carrying a stale one across tests.